When an app-settings event omits the enum fields `tagType` (inside `versionTag`) or `type` from its JSON body and supplies them only as headers, deserialization fails with a NullPointerException instead of reading the header value. The presence check already treats a header as a valid source, but the value lookup ignores it, so events that depend on header fallback cannot be parsed at all. These enum fields should honor the header fallback the same way the other fields in this deserializer do, so header-only values come through correctly.

The deserializer decides whether `tagType` and `type` are present with a condition that accepts either a non-null field in the parent node or `helper.hasHeader(...)`. Inside that branch, though, it reads the value with a bare `jsonNode_15.get("tagType")`, `jsonNode_8.get("type")` or `jsonNode_28.get("tagType")`. If the parent node is null, for example because `versionTag` itself came from a missing header, that call throws a NullPointerException. If the parent exists but lacks the field, `get` returns null and the following `asText()` throws. Either way the header path that the condition allows never works. The other fields, such as `versionTag`, already use a ternary: take the node's child when it is non-null and present, otherwise call `helper.getHeader(name)`.

I'll use that same ternary for all three enum lookups and not add a special null check. That keeps every field resolved by one rule and makes the value lookup agree exactly with the presence test, so JSON still wins when both sources exist. The `valueOf(...toUpperCase(Locale.ROOT))` conversion stays as it is. An unmatched name still throws IllegalArgumentException, and that is outside this fix.

Tests should cover four cases. First, `tagType` given only as a header while `versionTag` is absent or lacks it, checked in both places that parse `tagType`. Second, `type` given only as a header. Third, the JSON value winning when both the JSON field and the header are present. Fourth, a null result when neither source is present. A mixed-case header value such as "beta" should also map to the upper-case constant.